The sports and heart-rate backup handler still reads and writes its JSON through the old in-house streaming library. The rest of the sync code is being moved onto Jackson's core streaming API, so this handler has to follow. Otherwise it cannot accept the parsers and generators the sync engine now passes around, and the project keeps depending on the old library. The backup format must not change. Existing backups must still validate and restore, and new backups must carry the same keys, element order and value handling as before.

Today `checkVolume` and `readManifest` build a parser from the old `JsonFactory` and cast it to `JsonParserImpl`. They do this only to read its public `currentToken` field and compare it against `JsonToken2` constants. The "date" fallback switches on the token's `id` field, and its case 6 branch parses string text, borrowing a constant from `NumberParsing`. Both methods declare `JsonException`. `writeVolume` takes a `JsonWriter` whose int and long field helpers take the value first and the name second. The sport entries go out through `writeInt`, `writeBoolean` and `writeFloat`.

This has to move to Jackson core because the sibling handlers and the model classes are switching their `writeVolume`/`writeJson` signatures to `JsonGenerator`. The overrides here must match whatever `SyncEngine` declares. `SyncHandler` is gaining `throws IOException` on `writeVolume`, so the base declarations probably change the same way. I still need to check that `SyncEngine` and every caller agree on `IOException` for all three methods.

I'll take the direct route and not wrap Jackson in an adapter that mimics the old `JsonWriter` argument order. The other files call Jackson's API directly, and a shim would only keep the confusing value-first order alive. On the reading side, Jackson's parser exposes `currentToken()` publicly, so the cast to an implementation class is unnecessary. I'll keep the local `parserImpl` name as a plain alias of `parser`. That keeps the loop bodies recognisable, and nothing else depends on the name. `JsonToken.id()` replaces the `id` field. For the string branch I'm relying on Jackson's string token id also being 6. I'll confirm that against `JsonTokenId` rather than assume it, because a mismatch would silently send string dates to 0. `NumberInput.NASTY_SMALL_DOUBLE` takes the place of the borrowed small-double text.

The writing side is where mistakes hide. Every `writeIntField(value, name)` and `writeLongField(value, name)` becomes `writeNumberField(name, value)` with the arguments swapped. "date" is a long and must hit the long overload. "version" and "maxhr" stay ints. In the sport arrays, `writeNumber` with a float argument replaces `writeFloat`, and the int index uses the int overload. The element order inside each entry has to stay exactly the same: index, flag, then the four speeds. `checkVolume` and `readManifest` read six positional values, and a swapped pair would shift every later field. Jackson may format floats slightly differently from the old writer. I think that's fine because the readers parse numbers rather than compare text, but it's worth keeping in mind.

Behaviour that must survive unchanged includes several edge cases. An empty sport entry keeps index -1 and counts as invalid. Entries with more than six values resolve to the last group of six. Within the 43-slot table, a later duplicate index replaces an earlier one. "maxhr" and "hrzones" may arrive in either order, and "hrzones" is omitted when empty. A non-numeric "date" token falls back to text parsing or 0. Although `END_ARRAY` and `END_OBJECT` comparisons now use Jackson's `JsonToken`, a truncated stream returning null still does not match the end markers. That was already true before, so I'm not touching it here.

A test should run `writeVolume` into a Jackson generator and feed the bytes back through `checkVolume` and `readManifest`. It should assert that the same preferences, max heart rate and zones come back. Separate inputs should pin down a "date" given as a quoted string, as "null", and as a float. Another input should cover an empty sport entry, to confirm the invalid count. The written output should also be checked for the key names "version", "date", "heartrate", "maxhr" and "sports", so that a swapped name and value would show up immediately.